The sound helper in PlayerCanvas takes a boolean parameter called `primary`, but what it actually selects is the success sound or the failure sound from the settings. Anyone reading a call site or the method body has to work that out. The parameter should be named for what it means, and the behavior must stay exactly the same.

Today `playSound(boolean primary)` reads `TaskQueue.soundType` and uses the flag three times. For type 1 it chooses between `successTone` and `failureTone`. For type 2 it chooses between `successSequence` and `failureSequence`. For type 4 it chooses between `successSoundPath` and `failureSoundPath`. In every case true means success, so `primary` says nothing that `success` wouldn't say more clearly. I'm renaming the parameter to `success` and updating the three ternaries that read it. I'm not switching to an enum or an int code: two outcomes fit a boolean, and callers pass positional arguments, so no call site has to change. Nothing else in the method changes. That covers stopping any sound already playing from `TaskQueue.screen`, the "note,duration" parsing with its defaults of 90 and 500 and its reliance on the catch when there is no comma, the "seq://" prefix, and adding "file:///" to paths.

Related code gets the same treatment. In LayerStack, the `page2` parameter of `getTopOfLayer` is renamed to `content`, and that is also a pure rename. Since this is a rename of a local parameter, there is nothing new to test. A regression check should confirm that true still plays the success tone, sequence or file and false plays the failure one, for each sound type.